Several Robolectric tests sign the member in by building an ApplicationComponent and running authenticateCode with the same hard-coded arguments, each in its own copy. Sign-in should be a single shared step that every test calls, so a change to the sign-in flow is made in one place.

In WalletCardListTest, registerTheWallet builds ApplicationComponent from the Robolectric application. It calls authenticateCode("code", "verifier", null, null, false, false) on paymentAccountRepositoryProvider, blocks on it, and then creates the uqpay account. The same sign-in call appears in CardRegistrationTest, PayScreenTest, BankListTest (twice) and HomeContainerBridgeTest. HomeContainerBridgeTest also waits for the device first through awaitDevice. Each test knows the dependency-injection wiring and the stub's magic arguments, and nothing about that knowledge belongs to the test.

These tests already use the backendstub LocalBackend for startApp, so I'm adding a signIn(app) there and calling it at every site. A local helper in each test would still leave six copies. Once the call is gone, the ApplicationComponent import can go too. The helper probably needs to do the device wait that HomeContainerBridgeTest did, because that test will no longer call awaitDevice itself. That still needs a look. The existing tests already cover the behaviour: after signing in, fetchAccessToken and createUqpayAccount must still succeed.